The drawer-lock listener in the main activity is still written against a navigation interface, binding class, and helper types that the rest of the app is moving away from. It cannot be registered with the AndroidX `NavController` the app uses. The behaviour it implements is still wanted. On the arena screen the drawer should be unlocked once the arena controller is initialized. On every other screen an open drawer should be closed and the drawer locked shut. It needs to work with the standard AndroidX navigation and DrawerLayout APIs and Kotlin runtime checks, like the other classes being updated.

Right now `DrawerLockListener` implements `NavDestinationListener` from `app.challenges.ui2`, whose `onDestinationChanged` takes only a controller and a destination. It reads the screen through a public `id` field on that destination type. It gets the arena controller from `mainActivity.arenaManager`. To close the drawer it calls `drawerLayout.p()` and `drawerLayout.d()`, names whose meaning is unclear from here. The binding and null-check helpers also come from unclear packages. The view holders alongside are switching to `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics`, and the other classes to Timber, so this listener has to move to real library types too.

I'll implement `NavController.OnDestinationChangedListener` directly. It adds a third `Bundle` parameter, which the logic ignores. The destination id then comes from `getId()`, and the drawer calls become `isOpen()` and `close()`, the public DrawerLayout API for the same open check and close. I could keep a small adapter that converts the AndroidX callback into the old two-argument shape. That would leave an indirection nobody else needs, so I'd rather change the signature once. The activity field I read becomes `appNavigationHelper`. I still need to confirm that `MainActivity` declares it with type `JoinArenaController`. I also need to check that `ActivityMainBinding` really lives under `com.zenmetec.challenges.databinding`, and that registration in the activity passes this listener to the AndroidX controller.

The null handling stays as it is: a missing controller still throws the uninitialized-property exception. Lock mode 1, which is LOCK_MODE_LOCKED_CLOSED, is unchanged. A null `arguments` bundle must not matter. A test should cover three cases. First, navigating to `ArenaFragment2` with the controller initialized unlocks the drawer. Second, navigating elsewhere with the drawer open closes it and locks it in mode 1. Third, navigating elsewhere with the drawer already closed still locks it.